When I unlike a post from the forum search results, the heart and the count go back down on screen, but the server is never told. The like stays on the server, so it reappears after the next search or refresh. Unliking in search results should reach the server the same way liking does.

In SearchViewAdapter's heart click handler, the isZan[index] branch only decrements the post's likenum locally. The other branch adds one and sends the like through the presenter. So an unlike never leaves the device, and the server's count never drops. The existing comment even describes this asymmetry. The fix is to call loadForumRLPresenter.loadForumLC for the unlike as well, passing the post's id and 0, 0. That presumably means "cancel" in the same request the like path uses. I still need to check that signature against the like branch and the presenter, rather than introduce a separate unlike call. I keep the local decrement and rewrite the comment so it says both directions send a request.

A test should search as a user and tap the heart twice. It should wait each time until the server has handled another -106 request, so the second tap times out if nothing is sent. It should then search again and expect a count of "0". The test helpers need to handle a plain ListView and skip its header rows.